Layout ids and creation helpers for many feed view holders can currently only be reached through each holder's nested `factory` object. Adapters and item decorations therefore end up with long `Holder.factory.layoutRes` chains. The spacing decoration also gets its item position through an unclear `e0` helper on the RecyclerView instead of the standard API.

I want these values and creation calls available directly on each holder, and positions read the ordinary RecyclerView way. This makes the decoration and adapter code readable and easy to check. View types, spacing and layouts must not change at all.

The spacing decoration does two things in `getItemOffsets`. It reads the item position twice through `parent.e0(view)`. It then compares the adapter's view type against values such as `LiveTitleSectionHolder.factory.layoutRes`, `PopularCoursesHolder.factory.layoutRes` and `LiveViewAllViewHolder.factory.layoutRes` to decide the insets. The adapters use the same `factory` indirection: `SelectPageAdapter` and `MixedFeedAdapter` return these values from their view-type mapping, and `MixedFeedAdapter` calls `factory.create(...)` in `onCreateViewHolder`. `SelectItemDecoration` also uses `e0`. All of this works, but the holders expose their layout ids only through a nested object. And `e0` is a name that says nothing about what it returns.

My plan is to give each affected holder its layout constant and creation method directly on the holder itself. Then I update every call site together. I considered keeping the nested `factory` and only adding forwarding properties. I decided against it because that leaves two ways to reach the same value, and call sites would drift between them. For the position, I will call `getChildAdapterPosition` directly. Before I swap it in, I need to confirm that `e0` really returns the adapter position and not the layout position. Otherwise the decoration's `viewPosition == 0` checks could change meaning, for example the 15dp versus 8dp left inset on the first `LiveViewAllViewHolder` item.

I have to keep each holder's existing member names exactly. Some holders expose `layoutId` and others `layoutRes`. `LiveCoachingViewHolder2` is used both ways: `SelectPageAdapter` maps cards through `layoutId`, while the spacing decoration compares against `layoutRes`. I need to check whether both members exist and hold the same layout. If they differ, the decoration's 16dp top for live coaching cards may never match. That is a question about current behaviour, not something this rename should quietly change. The comment in `MixedFeedAdapter`'s `onCreateViewHolder` also matters here. Factory layouts must stay distinct from the other layouts in that `when`, so the constants' values must not change while I move them.

Every reference to these holders' `factory` members has to move in the same change, or the build breaks. That covers more than the adapters and decorations I am touching: other adapters and holders probably reference the same members too. That includes `SeriesDashboardViewHolder`, `ProfessionalSkills*` holders, `DailySchedule*` holders, `MiniAnalysisViewHolder` and `VelviRaViewHolder`. After the move, a project-wide search for `.factory.` on these classes should find nothing. Where `e0` is still used elsewhere, I will check it case by case.

Tests should pin down that both adapters return the same view type for each data class as before. They should also check that `MixedFeedAdapter` still creates the same holder class for each type. For the spacing decoration, tests should check the resulting offsets. A popular course should end with a 16dp top and a 24dp bottom, because the later block overrides the earlier 2dp bottom. Live title rows should get 16dp on both sides, and the first `LiveViewAllViewHolder` item should get 15dp on the left while later items get 8dp.